On the rotation calibration screen, a drag that goes mostly left but drifts slightly down raises the value instead of lowering it. A left or up drag only counts when there is no rightward or downward movement. The calibration should follow whichever direction the drag mostly takes, so nudging it down works as users expect.

In CalibrationView's ACTION_MOVE handling, the drag amount is max(dx, dy) of the offsets from downPt. Positive is always the larger value, so any small rightward or downward component wins over a large leftward or upward one. A drag from (100,100) to (40,103) gives dx of −60 and dy of 3. The code picks 3 and nudges the value up, when it should drop it by 60/dpToPx(2). The existing comment says left and up lower the value, but that only holds when both offsets are negative.

The fix is to pick whichever offset has the larger magnitude and keep its sign. maxOf with compareBy on abs does this in one line, and it replaces the kotlin.math.max import with abs. I'm keeping the scale of one unit per dpToPx(2) pixels and updating the comment to say the longer move counts. In the test I'll drag from (100,100) to (40,103) and assert that rotationCalib equals 7 − 60/dpToPx(2). A cancel afterward should still restore 7.